Opening a truncated or corrupt GIF in the image viewer crashes the app, because the GIF decoder throws when it reads the bad file. The viewer should keep showing the thumbnail instead. The slideshow screen has the same problem with GIFs and needs the same behaviour.

In ImageViewActivity, when the lowercased extension is "gif", the code builds a GifDrawable straight from imageFile.file and sets it on binding.previewImage. The GifDrawable constructor that takes a File throws IOException when the data can't be decoded. Nothing catches that here, so a partly downloaded or damaged GIF takes down the activity. ImageSlideActivity has the same unguarded call when it sets the image.

I'll wrap only the construction and the setImageDrawable call in a try/catch for IOException, which means importing java.io.IOException. If decoding fails, the catch does nothing. previewImage already holds the thumbnail, so that stays on screen, which is all the user needs. I'm not going to add a separate validity check first: it would read the file twice and could still miss a failure. Catching only IOException keeps real programming errors visible.

The WebP and tiled-decoder branches stay as they are. Other files that build a GifDrawable probably need the same look. A test should load a truncated GIF and check that the activity survives and the thumbnail is still shown, and that a valid GIF still animates.